Signing in on a device without the GarveVio helper app opens the download page, but the game is never told sign-in failed and waits forever. The game should get an init failure, code 1001 with the install-GarveVio message, so it can react.

Today, when no activity resolves the sign-in intent, AuthHandler only shows the install prompt. It never calls the callback, and the auth receiver stays registered for an answer that cannot come. The sign-in test even locks this in by asserting that host.calls is empty. The cause is simply the missing outcome on that branch. I could leave things as they are and hope the player installs the app and comes back, but nothing would then reply to the still-registered receiver. So I report the failure right there.

On that branch I unregister the auth receiver first, so nothing lingers. Then I call callback.onError with a ResponseThrowable carrying 1001 and GarveVioInstaller.MSG_INSTALL_GARVEVIO. The test should keep checking that the download URL is still opened as an ACTION_VIEW intent. It should then pin the exact host.calls string, including the JSON form of code and message. Without it, the test no longer needs the assertTrue import.